The first tab of the main screen, "My Doctors" (我的医生), is still empty. Tapping it shows nothing, and it is the first page in the tab bar. Patients need this tab to show their doctors, just as the group and settings tabs already show their own pages.

In MainActivity the tabs are held in mTabs, an array indexed by tab position. Right now it holds null for the first slot, a GroupFragment for the second, null for the third, and a SettingFragment for the fourth. The comment on it says that "my doctors" and "personal center" will be added when their screens exist. The doctor fragment is now ready, so I'm putting a DoctorFragment in slot 0, importing it, and updating the comment so it only mentions the personal center. The third slot is left null, so that tab still shows nothing and probably still needs to be handled by the switching code.

I'm using the existing array and not adding special switch logic, because the checked-change handler probably indexes mTabs already. Once the first tab has content, tests that go to the Me tab should first wait until the radiogroup is shown. They should look up text_name inside relative_userinfo, because the doctor page may contain a view with the same id. Dialog helpers should also handle the case where no alert has been shown yet.